The update check misbehaves in three ways. After a long gap it runs again on almost every trigger until the saved check time catches up. Once the update dialog is shown, its worker thread never ends, even after the dialog closes. The HTTP client's connections are never released. One check per interval is wanted, the thread should finish when the dialog is dismissed, and the client should always be freed.

Today the code saves "LastUpCheck" before the request as lastUpCheck+upInterval, not the current time. If the app was idle for a long time, the stored mark stays far behind dayHh. The next check still looks due, so checks repeat until the mark crawls forward one interval at a time. I'll store dayHh instead, so a check at 15 makes the next one wait for 17. I keep saving it before the request, so a failed request still uses up the interval. The comment needs rewording to match.

The dialog is built on this worker thread after Looper.prepare(), and Looper.loop() keeps it dispatching clicks. Nothing ever quits that looper, so the thread lives forever. Rather than restructure onto the main thread, I'll keep the dialog where it is, create it as an AlertDialog, and quit the looper in an OnDismissListener. The listener runs on this thread's looper, so Looper.myLooper() is the right one to quit.

The DefaultHttpClient is declared inside the try and never shut down. I'll hoist it out and shut down its connection manager in a finally, guarded against null, so a failed request still releases it. On the dialog path that finally runs only after the loop returns, so the connection is held until the dialog is dismissed; that's acceptable. Related upgrader and downloader code gets the same cleanup.

Tests should check three things. After a check following a long gap, the stored value equals the current hour mark. Dismissing the dialog ends the worker thread. The client is shut down on both the success and the exception paths.